AdRepository declares its campaign lookup and its two save calls as returning `h<Campaign>` and `h<Boolean>`, built on an unclear `rx.h` import. Callers cannot see what kind of stream they get. These signatures should use the standard RxJava single-value type, matching the rest of the codebase.

Right now `getAdBannerCampaign`, `saveAdBannerExposeRequest` and `saveAdBannerClickRequest` return `h<...>` from an import of `rx.h`, while the send calls next to them already use `rx.Observable`. The name `h` is unclear, and I can't tell from it what contract a caller is relying on. Each of these three calls yields exactly one value: a campaign, or a success flag. So `rx.Single` is the right replacement, not `Observable`. The other API interfaces moving off `d_2` go to `Observable` because Retrofit streams fit there. I'm keeping the send calls as `Observable<Boolean>` and leaving them alone.

Implementations of `AdRepository` and every caller of these three methods probably need a look. Anything that chains operators or subscribes expecting the old type must compile against `Single`. That includes any conversion to `Observable` where it is merged with the send calls. A test should confirm that each save call emits a single `Boolean` and then completes. It should also confirm that the campaign lookup emits one `Campaign` or an error.